Several dialog classes still cast every findViewById result to the declared view type, such as TextView, RadioButton, RadioGroup and RelativeLayout. The compile SDK has a generic findViewById, so these casts are redundant noise that lint flags. The goal is to drop them so the dialog code reads cleanly, with no change in behaviour.

In this FontSizeDialog's onCreate, each lookup is written as an explicit cast. That covers the txtTitle TextView, the btnClose RelativeLayout and the radioGroup RadioGroup. It also covers the radioFont RadioButton and tvSize TextView found on each inflated dlg_sel_font_size_item row. Because findViewById is generic over T extends View, the assignment target already fixes the type. The casts add nothing and only clutter the code. Dropping them keeps the same runtime check: a mismatched layout still throws ClassCastException at that assignment, as it does now. The loop, setText, setTypeface and the close listener stay untouched.

The same pattern appears in PaperSizeDialog, SizeDialog, CalendarFormDialog and another FontSizeDialog, so I'm cleaning them all together for consistency. That includes the lookups on row views, such as itemView.findViewById, not just the dialog's own. The one catch is a result passed straight to an overloaded method or used without a typed target. There the cast may still be needed, so I'll only remove casts on plain typed assignments. No new tests are needed. A build without those lint warnings, plus each dialog still opening and selecting rows, is enough.